The helper class that builds state-based tint lists and selectable drawables is called `util.ColorUtils2`. The name is vague and looks like a leftover duplicate of `ColorUtils`, so callers cannot tell what it offers. It should get a name that describes its purpose: building state lists. Every usage, CommonDialog included, should move to that name with no change in behaviour.

CommonDialog imports `util.ColorUtils2` for one purpose. When `applyTheme` handles the "dialogSelectBox" mark on an ImageView, it calls `createSelectedColorList` with the secondary text colour and the theme colour. Other callers use the same class for `createColorList`, `createSelectedDrawable`, `createTintList`, `createCheckBoxColors` and similar helpers. All of these build ColorStateLists or state drawables, and ActivityEdit imports both `ColorUtils` and `ColorUtils2`, which makes the "2" especially confusing. I am renaming the class to `StateListUtils` and keeping every method name and signature.

A deprecated forwarding alias is an option, but it would keep the confusing name alive, so I am moving every caller in the same change. That covers dialogs, fragments, activities and ThemeViewApplier. The helper class itself gets renamed too, and I still need to check for any remaining references, including reflection or proguard rules. The behaviour stays the same, so no new test is needed. The main check is that it compiles and the themed select-box tints look unchanged.